The shared base activity and library APIs are being renamed: initTitle becomes initWindow, showBack becomes initBackButton, initView and initListener become plural, and BaseApplication.getContext becomes getInstance. The About screen still uses the old names, so it no longer compiles. It should build again and show the title and version as before.

Today the About activity overrides initTitle, in which it calls showBack, sets the title "关于" and passes the title layout to compat. It also overrides an empty initView and initListener. In initData it fills tv_about_version with "V " plus the version name from ScreenUtils.getVersionName(BaseApplication.getContext()). BaseMvpActivity now exposes initWindow, initBackButton, initViews and initListeners, and the application accessor is getInstance. ArticleDetailActivity, MyInquiryActivity and the new SettingsActivity already use those names, so this file is left behind and its @Override annotations will fail.

I only need to rename the overrides and the calls inside them. The body of initWindow stays the same, because compat still needs the inflated titleLayout, and initViews and initListeners stay empty. I could keep old-named shims in the base class, but the other screens have already moved, so a clean rename is simpler. A check should confirm that the screen builds, shows the back button and title, and displays the version string in the same form as before.